The leaderboard item's data binding calls boolean accessors on the view model, such as isUnchanged(), that the view model does not provide under those names. Its boolean flags should follow the usual "is" naming so the accessors match and the binding compiles.

ItemLeaderboardViewModel exposes three ObservableBoolean properties named topThree, currentUser and unchanged. Kotlin turns a property like unchanged into a getUnchanged() getter. The binding class, though, reads the unchanged flag with an is-style call, so the two do not line up. I could make the binding call getUnchanged(), but these are boolean flags. Renaming the properties to isTopThree, isCurrentUser and isUnchanged makes Kotlin generate isTopThree(), isCurrentUser() and isUnchanged(). That reads more naturally and fits the is-style call the binding already uses.

Only the names change. The values stay the same: top three is still positions 1, 2 or 3, matching the comment about getMedalResource. Current user still compares user.id with PrefShareUtil.userId, and unchanged still compares previousPosition with currentPosition. Layout XML and any other callers that use topThree or currentUser will probably need updating, and I should check them. The binding also changes which view model accessors it calls for the picture, name, league, score text, display name, medal, rank arrow and badge. Those need checking against the view model too. A test should confirm the binding compiles and that isTopThree is true for exactly positions 1 to 3.